The preference store keeps the app's numbered settings, but the ad code still has no way to read what it needs from there. That includes the stored ads configuration, the install referrer, whether the user bought ad removal and when a remove-ads reward runs out. Nor can it read a key with a fallback value. Without these, ad decisions can't rely on saved state. A missing or corrupt saved configuration should fall back to defaults instead of crashing. The key list in the class comment should also document these entries.

Today `PreferenceStore` offers generic access by number (`getParam`, `setParam`, `getString`, `put`) plus a few typed helpers. It also holds a `gestionPub` reference. Its header comment lists 10002, 10007, 10022 and 10023 among the 1000x keys, but nothing reads the ads configuration (10005), referrer (10006), remove-ads flag (10008) or reward end (10009). Those are what the ad handling needs, so the store should expose typed readers for them. It should also offer `getParamValue(key, default)` as a thin pass-through to `getString`.

The configuration is JSON, and parsing it with Gson on every ad decision is wasteful, so I'll cache the parsed `AdConfig3`. The JSON and the cache have to change together. When new JSON is written, the cached object must be replaced or cleared at the same moment. For that I'm adding a public `lock` object and a public `cachedConfig` field, not synchronized methods on the store, so whichever code writes key 10005 can update both under that lock. That writer still needs a look to make sure it actually takes the lock and resets the cache. Otherwise the reader will keep serving a stale config.

Edge cases: `getParam` probably returns an empty string for an absent key, since the existing helpers call methods on its result directly. An empty value and a malformed one both yield a fresh default `AdConfig3`. A parse failure leaves the cache null, so the next call tries again rather than locking in a bad result. I catch `RuntimeException` because Gson's syntax errors are unchecked. The reward end is epoch seconds; I trim it, and anything unparsable reads as 0. The remove-ads flag is written as "1" or "0" and read back only as an exact "1". `loadReferrer` takes a `Context` for its callers, but it only reads key 10006 for now.

Tests should pin down these cases. With no stored config, the default comes back; with bad JSON, a default comes back and nothing is cached. Valid JSON should parse once and then return the same instance on later calls. The reward end should parse padded numbers and fall back to 0 for garbage, and `setAdsRemoved(true/false)` should round-trip. I'll also update the header comment to list keys 10005 through 10009.